The match-judging class is hard to read because its local names hide what they hold. Parameters are capitalised like types (`Jewels`), locals are opaque (`bo`, `_a`, `BonusWords2`, `NextJewel`), and some locals reuse field names (`IncludeFourInRow`, which in one method holds the row or the column flag). A long if/else exists only to set a boolean. I want the names in this class to follow ordinary Java conventions and say what each value means, in step with the same cleanup in the neighbouring classes. Game behaviour, scoring and sounds must stay exactly the same.

Today the class works, but reading it is a chore. The board array is passed as `Jewels` in `changePlaceAndJudgeHit`, `isFewerThanNumberOfFireBall` and `judgeAllForHit`, so every access looks like a static call on a type. `getHitCheck` keeps its result in `bo`. The `XOrY` enum stores its number in `_a`. `setJewelMatch` walks a run with `NextJewel`. The bonus-word code copies an enum constant into `BonusWords2`, a variable named almost like its type. The most misleading cases are in `pointsBydirec` and the later scoring method. Both declare a local `IncludeFourInRow`, the same name as the field on `JudgeAgru`. In `pointsBydirec` that local holds `IncludeFourInColumn` whenever the axis is Y, so the name is wrong half the time.

There is no bug to fix here. The need is readability, and the goal is zero behaviour change. I want each name to describe its value. `Jewels` becomes `jewels`, `bo` becomes `alreadyCheck`, and `NextJewel` becomes `nextJewel`. `BonusWords2` becomes `word`. In `pointsBydirec`, `pointrow` becomes `point`, since the value is not specific to rows, and `IncludeFourInRow` becomes `includeFour`. `XOrY._a` becomes `_index`, which matches the `_index` naming that `MatchStats` already uses in `setJewelMatch`. The scoring method's if/else, which assigns true or false from `judgAgru.IncludeFourInRow || judgAgru.IncludeFourInColumn`, becomes one boolean expression under the same `includeFour` name.

I could also rename the `JudgeAgru` fields, the `hitcCheck` flags like `LeftalreadyCheck` and `DownalreadyCheck`, or helpers like `getoppsite`. I am leaving those alone on purpose. They are shared state read by other classes, and renaming them widens the change well past this file. Keeping to locals, parameters and the one enum field keeps the risk low and each rename easy to check. The static `IsHit` flag and `hitJewels` array also keep their names, because other methods and comments rely on them.

Correctness depends on a few details. The collapsed boolean must stay an OR of both axis flags, not just the row flag. The `includeFour` local in `pointsBydirec` must still be picked per axis, with the row flag for X and the column flag for Y, before `PointsCalcStati.getPoint(count)` is skipped or called. In `changePlaceAndJudgeHit`, every `Jewels[i][j]` has to become `jewels[i][j]`, including in the colour swap before the trial match and the swap back after it. A missed occurrence would not compile, so the compiler guards this well. `_a` is package-visible, so I still need to search for any use of `XOrY._a` outside this class before renaming it.

The wider cleanup also touches `TouchAndClick.exchangeColor` parameter names, `StatusJudgeSet` locals, `CommonMethod.XYCalc`, and `CalcFromAll`. In `CalcFromAll` the setter `set__toJudgeJewelAllForClick` loses its doubled underscore. That is a public name, so every caller has to be updated in the same change. Parameter renames in `exchangeColor` do not affect the call sites here, which pass positional arguments.

Since behaviour must not move, tests should pin down current results, not new ones. On a fixed board, `judgeAllForHit` should return the same first hit pair, and a fire jewel should still pair with any neighbour. A board with no swappable match should leave the colours unchanged. `pointsBydirec` should return zero for an axis whose include-four flag is set, and `getPoint(count)` otherwise, with X and Y each tested. The scoring path should still play `disapp4` when either axis includes a Four and `disapp3` when neither does. `isFewerThanNumberOfFireBall` should give the same answers on boards with zero fire jewels and with one or more.